A `location` property in a style sheet only repositions flat buttons when styles are applied through the production-centre style engine. Panels and other controls keep their old position, so `Panel { location: 10, 20; }` does nothing. Location should be honoured for any control the engine styles. It also needs a regression test that applies such a sheet to a panel and checks that the panel ends up at (10, 20).

Right now the production-centre engine probably applies `location` only on the flat-button path. A panel styled with the same sheet keeps its old position even though the property parses cleanly. The likely cause is that the location handler is registered for, or checks, the button type and not the common control type. I still need to look at how `ProductionCentreUIStyleEngine` dispatches properties before deciding where the fix goes. The cleaner fix is to apply location at the level every control shares, through the underlying Swing component that `getJComponent()` exposes, rather than adding a separate `Panel` case next to the button one. A per-type copy would just move the same gap onto the next control type that turns up.

The test goes in StyleSheetTest next to the existing round-trip test. It builds the engine and loads `Panel { location: 10, 20; }` through `CSSLoader.getInstance(engine)` from a `StringReader`. It then applies the sheet to a fresh `Panel` with `GStyleManager` and asserts that `getJComponent().getLocation()` equals `new Point(10, 20)`. That pins down both that the value is parsed in x, y order and that it reaches a non-button control. The flat-button case still needs a look so that moving the handling does not break it.